The genre and playlist click handlers are hard to read because of how their two SharedPreferences editors are named. In the genre adapter, the "shuffle" editor is called `editor` and the "noti" editor is `editor1`. The playlist adapter uses the same pairing. It is easy to mix up which editor writes which file. The names should say clearly which editor is for shuffle and which is for playback state. Behaviour must stay exactly as it is.

In the genre click handler, two editors are opened. The one on the "shuffle" prefs sets shuffle to false and commits. The one on the "noti" prefs, called `editor1`, writes status 4, the name, "genid", and seek and sno set to 0. It commits synchronously, and then startService and MukyaAct.updateUI(4) run. The generic name `editor` belongs to the side concern, shuffle, while the state the service reads sits under a numbered afterthought name. I'll rename the shuffle editor to `shuffleEditor` and give the "noti" editor the plain name `editor`. Swapping names in the other direction would read just as well. But the "noti" editor carries the real payload, so it earns the short name. The playlist adapter uses the same pair of names, so I'm renaming there too. That keeps both files consistent, and its comment that refers to `editor1` needs updating to match.

This is a rename only. The keys, the values, the order of writes and the commit-before-startService ordering all stay as they are. Java will not flag every reference I miss, because the two names swap roles. If I half-rename, it could compile against the wrong editor, so I'll check every use. A test should check that after a click, "shuffle" is false and "noti" holds status 4 with the right genid, seek 0 and sno 0.